The minute (intraday) line chart in the K-line view sets its price axis from the reference price of the first data that arrives and then keeps it. When a later refresh brings a different reference close, high and low, for example another trading day, the axis stays on the old range. The line can then sit off-centre or even off the chart. The axis should be re-centred on every tick's reference close, reaching the larger of the distances to the high and the low plus 20% on each side, so the line always fits.

The minute chart gets its data through `MyChartListener.getKLineData`, whose callback hands over the line entries together with three reference prices: close, high and low. The K-view keeps asking again on a timer while it is resumed. The right axis of `MyLineChart` is centred on the close. Its half-range is the larger of high minus close and close minus low, widened by 20%. That is why a close of 10 with high 12 and low 9 gives 12.4 at the top and 7.6 at the bottom. The symptom suggests the min and max are probably computed only on the first callback, or kept behind a flag or cached field, so a later tick with a different reference is drawn against the stale range.

The fix I want is to recompute the axis bounds from the reference values on every successful callback, before the chart is invalidated. I could instead let the chart auto-scale to the data. But that would drop the property traders expect, where the previous close sits in the middle of the axis and the range is symmetric. So I keep the symmetric rule and only make it follow each tick. I need to check that the bounds go to the same axis the transformer uses, the right one, and that nothing else, such as the left percentage axis, labels or a limit line at the close, still holds the first tick's value. If it does, that should follow the new reference too. There is an edge case where close equals both high and low, giving a diff of zero. It is worth checking how the code handles that today so a zero-height axis is not produced.

The test should work through the real view rather than the axis fields. It builds a `MyKView` inside a Robolectric activity, with a listener whose reference values can be swapped between calls. It resumes the view and idles the main looper. Then it reads the price at the content top and content bottom through the right-axis transformer's `getValuesByTouchPoint`. This pins down what the user actually sees.

After the first tick it should assert 12.4 and 7.6. Then it changes the reference to close 20, high 21, low 19.5 and advances the looper by ten seconds, so the polling refresh fires. That new reference has a diff of 1, so it should assert 21.2 and 18.8. This covers only the first part of the rule, that the axis moves with the reference, and not that it uses the larger side distance rather than the high alone, since the high is the farther side in both ticks. The test needs imports for `YAxis` and `java.time.Duration`, and it ends with `onPause` so the timer stops.